The packet-loss reporting function takes its values as f1, f2 and f3. Call sites and the function body are hard to read unless you keep checking the KDoc to see which number is which. Rename the parameters so each one says what it means, and keep the doc comment in step with them. The event sent to the server must not change at all.

Right now sendOneMinutePacketsLost(f1, gameId, f2, f3) copies f1 into "oneMinutePacketsLost", f2 into "packetsLostCount" and f3 into "continuousPacketsLostCount". The fullest statement of what they mean is the comment above the function: per-minute packets lost, number of loss occurrences in the current minute, and continuous packets lost. The report field names already carry that meaning, so the clearest fix is to name each parameter after its field: packetsLost, packetsLostCount and continuousPacketsLostCount. I update the KDoc so it describes the new names. The zero-fps reporter has the same f1–f4 problem and is being cleaned up in the same way, so the two reporters stay consistent.

This is only a rename. The parameter order and the types stay the same, and gameId stays where it is. Positional callers keep compiling and behave the same. Any caller that passes f1= or f2= by name will break and needs a look. The map keys, the hostname lookup, the bitrate and fps fields, and the server fields built from the connect config are all left alone. A test should check that the three values still end up under their three keys. It should pass distinct values for packetsLostCount and continuousPacketsLostCount so that a swap between them would be caught.